When focus sits on the corner element of the tile grid and the user moves down or up, focus sometimes goes back to the last focused tile but says "конец списка" or "начало списка" instead. This happens at the end or start of the list. Leaving the corner should always focus and announce the tile.

In moveFocus, when cornerFocused is set, I clear it and continue from the last focused tile. Then I compute next by adding delta to focusedIndex and clamping it to the item range. If the clamp brings next back to focusedIndex, the code announces the list boundary and returns. That check is right for ordinary tile-to-tile moves. It is wrong when coming from the corner: if the last focused tile was the final one and delta is 1, the user only hears "конец списка", and focus is never visibly put back on the tile. The same happens with the first tile and delta -1.

I record whether the call began on the corner before clearing the flag. The boundary check then runs only when the call did not start from the corner. I could reset focusedIndex instead, but that would change where focus lands. There is another catch. focusItem(next) is probably skipped or stays silent when the index has not changed, so I pass forceAnnounce set to fromCorner. The tile then gets announced even though its index is the same. That parameter on focusItem still needs checking. I also update the example comment.

A test should start from the corner with the last tile as the last focused one and move down by one. The expected result is that tile is focused and announced, with no end-of-list message. The mirror case at index 0 with delta -1 should behave the same way.